The parameters of AnimationController.runWithDelay are called durationMs and easingMode. They are really packed velocity values: what was consumed and what is still available. The misleading names make the fling logic and its comment hard to follow. The parameters should be renamed to match what they carry, with no change in behaviour.

When enabled is set, runWithDelay casts source to Monitor. If the monitor is not already flinging, it calls monitor.fling with the second argument and takes the packed leftover velocity. It then returns FlingVelocity.minus of that second argument and the leftover, or minus 0 when the monitor is already flinging. That second argument is clearly the available velocity, not an easing mode, and the first is the consumed velocity, not a duration. I am renaming them to consumed and available and updating the comment that names them.

This is a pure rename, so the logic stays the same. The first parameter is still unused in the body, and I will not add any use for it. Kotlin callers that use named arguments would break, so I need to check call sites for durationMs= or easingMode=. The other files getting similar renames need no behavioural tests. The existing tests should still pass: with a non-flinging monitor, the result is available minus the leftover.